Searching in the job picker sends a new job-list request for every search, so the results wait on a round trip. Searching should narrow the jobs already on screen to names containing the text, and clearing the search should bring back the full list.

Right now `filterList` calls `mViewModel.getJobList` with the search text. That asks for every matching job, not just the visible ones, and the adapter only updates when the response comes back. I want the filtering done in place: replace `mAdapter.data` with the items whose `name` contains the text, using `setNewData`. `onSearchCleared` already calls `refreshData()`, so clearing reloads the full list. I keep that path and reword its comment to say why: the filter only ever shrinks what is shown.

Some edge cases follow from this. A second search narrows the already-filtered rows rather than the whole list. `contains` is case-sensitive. Searching empty text on a narrowed list does not widen it; only the clear path does. The job picker test helper should search, wait for a single matching row, clear the search, wait for the full count to return, and then pick the job.